The RecyclerView adapters have view holder classes with misspelled or misleading names. In the lottery list the holder is called Lotteryviewhodler. Elsewhere the holders are called Mytipadapter, WindviewHolder, Myhistoryview, Mycoinadaper and lotteryviewHolder, and some of those names make the holder look like an adapter. This makes the code harder to read and search, and anyone adding a new adapter has no convention to follow. Each holder should get a clear, correctly spelled name in the form <Thing>ViewHolder, and adapter behaviour should not change.

Right now Lotterylist extends RecyclerView.Adapter<Lotterylist.Lotteryviewhodler>. The misspelled name appears in the generic parameter, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, in the private countdownstart helper, and on the inner class and its constructor. The holder carries the name, prize and message views, the icon, the playnow Lottie view, the four countdown labels, endDate, and a countdown Runnable that onBindViewHolder nulls on rebind. The other adapters have the same kind of naming problem. Tipadapter's holder is Mytipadapter, and CoinAdapter's is Mycoinadaper, both named like adapters. WinnerAdapter has WindviewHolder, HistoryAdapter has Myhistoryview, and Lotterytabile has a lowercase lotteryviewHolder.

I'm renaming each holder to <Thing>ViewHolder: LotteryViewHolder, TipViewHolder, WinnerViewHolder, HistoryViewHolder, CoinViewHolder, and RowViewHolder for the table adapter, since its rows are RowTabile. I'm keeping the adapter class names like Lotterylist and Lotterytabile as they are. Renaming those would touch every activity and fragment that creates them, so this change stays limited to the inner classes. Because each holder is a public inner class, any outside reference would fail to compile after the rename. I still need to search the project for the old names outside the adapters, for example a fragment that casts a holder or calls a helper with one.

Fields, view IDs, layouts and binding logic stay exactly the same. That includes the countdown handling, where holder.countdown is reset before a new countdownstart posts ticks on the row view. There is no runtime behaviour to test here. The check is that the project compiles with no leftover old names, plus a quick look that the lottery list countdown, tip zoom, winner masking, history and coin rows still bind as before.